The newest-experts fetch method on the expert RPC client is called getNewestExperts2, sitting beside getHotestExperts. The "2" suffix suggests a duplicate or a leftover, and it confuses anyone reading the call sites. It should have a plain, consistent name, and the recommended-expert list screen should keep loading newest experts as it does now.

In RecommendExpertListActivity, a listType of 1 calls expertApi.getHotestExperts and a listType of 2 calls expertApi.getNewestExperts2. The call happens both for the first page, with REQUEST_FIRST_PAGE and page 1, and for the next page, with REQUEST_NEXT_PAGE and pageIndex. The method is declared on ExpertRpcClient. I am renaming it to getNewestExperts so it sits beside getHotestExperts. I am doing a rename rather than adding a delegating alias because an alias would keep the odd name alive and leave two entry points for one request. The signature (int resultCode, int page) and the body stay as they are, so behaviour does not change.

Both call sites in this activity have to switch to the new name. I still need to search the project for any other callers of getNewestExperts2, and for any existing method already named getNewestExperts on ExpertRpcClient or its base, which would cause a clash. A test should confirm that listType 2 still issues the newest-experts request for both the first page and the next page, with the same result codes and page numbers.